The interstitial ad retry path is hard to follow. When a load fails, the delayed retry goes through a generic numbered switch task rather than plainly reloading the ad. The retry should read as what it does, so the ad code stands on its own without that shared dispatcher.

In AdLoadCallback, when a load fails and manager.retryEnabled is true and manager.loadAttempts is below manager.maxRetries, the code posts a SwitchRunnable with code 21, the manager and the callback to the main looper with a 2000 ms delay. What case 21 runs is unclear from this file. I need to confirm in SwitchRunnable that it ends up calling manager.loadAd(callback). If it does, a lambda that calls manager.loadAd(callback) directly keeps the behaviour and drops the import and the magic number.

The retry condition, the 2 s delay and the main-looper Handler all stay as they are. The budget logic is untouched: loadAttempts resets only on success. A test should check that a failed load schedules exactly one loadAd with the same callback after 2000 ms while attempts are under maxRetries. It should also check that nothing is scheduled once the budget is used or retry is disabled. Afterwards, I'll check whether any callers of SwitchRunnable with code 21 remain.